The embedded web screen misbehaves in several ways. When it returns to a page it often reloads when nothing needs reloading, and fails to reload when a reload was actually requested. After the web view is recreated, queued scripts can pile up or run against a dead view. Results from the pricing screen opened for "buy-diet" do not reach the fragment. The User-Agent header sent with requests looks wrong. In the non-retry branch of error handling, the web view ends up visible. The screen should reload only when it must, run scripts only against the live view, receive its own activity results, and leave the view in the intended state.

In the URL-loading path, `appendQueryAndLoad` runs when `!needsReload` is true or when one of the other conditions holds: the current URL is empty, the current or target host is unknown, or there is a chrome error. The negation is backwards. A page that was flagged for reload is skipped unless another condition fires, and an unflagged page is always reloaded. Testing `needsReload` directly and then resetting it to false, which the code already does, gives the intended one-shot behaviour. The other conditions stay exactly as they are.

The scheduled-script collector is started with `launchIn(lifecycleScope)`. That scope is the fragment's, so it outlives the view. Each time the view is recreated, another collector starts polling `binding?.webView` while the old ones keep running. I am moving it to `viewLifecycleOwner.lifecycleScope` so it ends with the view. I also clear `executedScripts` before it starts, so entries left from a previous view don't linger. One edge case needs a look: a script emitted while no view exists is probably just dropped now, and I should check that this is acceptable.

For "buy-diet", calling `requireActivity().startActivityForResult` sends request 1335 to the activity, not to this fragment. Calling the fragment's own `startActivityForResult` routes the result back here. I still need to confirm that the fragment's result handling covers 1335. For User-Agent, the header currently appends `UserAgentBuilder.buildWebviewUserAgent` to the settings string. Probably the settings string already carries that suffix, so the token is repeated. I will send the settings value alone and should verify where the suffix is applied. If binding is null this yields the text "null", where before it gave "null" followed by the suffix.

In the error branch that doesn't retry, `hideWebView` is followed by `showWebView`, so the view ends shown. Swapping the order makes it end hidden, since the last call decides. Tests should check that the flagged page reloads once and an unflagged known page does not. They should check that recreating the view leaves one script collector and an empty queue, that the pricing result is delivered to the fragment, that the header value matches the settings string, and that the web view is hidden after that branch.